The splash screen for on-premise setup tints the button's progress spinner with the bare literal -1 as its color. The spinner should stay white, but the color should be written so readers can see it is white without decoding an integer.

In the progress bar setup, the indeterminate drawable of `btnProgressBar` gets `setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden. Anyone touching the button styling has to work out that -1 means white before they can change it with confidence. Swapping in `Color.WHITE` keeps the exact same value and mode and makes the meaning obvious. It also avoids someone later "fixing" -1 as if it were a sentinel. The file probably needs the `android.graphics.Color` import if it isn't already there; I'll check.

Nearby, `enableTransitionType(4)` uses a similar magic number (probably `LayoutTransition.CHANGING`). I'm leaving those alone to keep this change focused on the color. There is nothing new to test. A render or screenshot check should still show a white spinner on the button.